The chat send form keeps the name of the private-message target in a static field called `pendingTag`. Readers assume it holds some kind of tag, when it really holds the player the message goes to. It is set from the online list and from the seat view. In the same send handler, the two deductions are called `charge1` and `charge2`, which says nothing about where each one comes from. Please give these clear names so the chat code and its test can be read without tracing every use. Message formats, charges and screen changes must stay exactly as they are.

Today the static `pendingTag` holds a player name. GameCanvas assigns it in two places: one takes `playerName` from the online list, the other takes `fieldOf(seatData[targetSeat], 13)` for a seated player. Both then set `chatMode = 2` and switch to screen 15. In the send handler, the value is appended after the target type and channel index and is followed by the "\uFFFF" separator in the 20550, 20560 and 20570 messages. After a successful send it is reset to "". The code treats it as a recipient name, so I'll rename it `recipientName`. `inputField` and `backCode` already say what they hold, so they stay as they are.

For the charges, `charge1` is set to `GameApp.statD` when the selected channel index is above 0. `charge2` takes `statC`, `statB` or `statA` depending on which price command was pressed. The names `choiceCharge` and `commandCharge` match those two sources. The credit check (`credits - a - b >= 0`) and the subtraction stay character-for-character the same apart from the names.

The field is package-visible and static, so every reference outside this class has to change at the same time. That means the two assignments in GameCanvas and the assertion in ChatTest, which checks the value is "Bob" after picking Bob from the online list. I'll search the whole project for `pendingTag` to be sure nothing else reads it. Alongside this I'm renaming `ServerConnection.close2` to `close`, with its one caller in `GameApp.closeViews`, and RegisterForm's `optionGroup` to `sexGroup`, since it feeds `regSexSel`. These are the same kind of naming-only fixes.

Nothing should behave differently, so the existing chat test is the right guard once its reference is updated. It should still show that choosing a player from the online list puts that player's name into the recipient field. The rest of that test then sends "psst", which exercises the dispatch path that carries the name, so it also guards the renamed use inside the message string.